The Peach dark color scheme no longer fits the rest of the theme code. Its supplier class still refers to the old color-scheme helper and to the old function and function-reference types, while the code that uses palette schemes works with the current scheme type and the standard Kotlin function interfaces. The dark Peach palette should build and plug in again, with exactly the same colors as before.

PeachDarkSchemeFunction is a FunctionReferenceImpl that also implements Function0. Today both of those come from the old f5 and e5 packages, and it builds its scheme with ColorSchemeKt.c. The call passes ACCENT_DARK, ACCENT_ON, ACCENT_DIM, a few ColorKt.d literals, zeros for the unset slots, and the trailing -172208, 15 arguments. The code that consumes schemes expects something else. UiActionRunnable casts the palette's scheme value to P.r0_2 before handing it to a Function1, and BlackSchemeFunction now takes an r0_2. So this supplier has to produce a value through the matching builder in P.t0_2 and implement the kotlin.jvm function interfaces.

I'm only changing references. The superclass, interface and helper names change, and every argument stays the same, including the mask values. That keeps the colors identical. I could add aliases under the old names instead, but that leaves two names for one thing, so I'm not doing it. The same switch is needed in PeachLightSchemeFunction, in PeachTheme.buildScheme's return type and builder calls, in BlackSchemeFunction and in PaletteSchemeSupplier. f5.Intrinsics stays as it is where it is used. A test should check two things: invoking the dark supplier gives the same color values as before, and the result can be passed to BlackSchemeFunction without a cast failure.